Socket notification events should reach the user as a system notification, but this code path is not wired to a working listener and calls a builder method that does not exist, so the notification is never posted. The notification should be shown with its large launcher-background icon.

NotificationTask currently takes a NotificationCallback as its owner and reads owner.navigation to get the application context. NotificationCallback is being reworked: its field becomes activity, and it now hands events to NotificationRunnable, not to this task. So owner.navigation stops resolving. I retarget the owner to NotificationListener. It implements Emitter.Listener with a proper call method, keeps a navigation field, and posts this task to the UI thread only when navigation is non-null. Changing the owner type fits better than chasing the renamed field, because that class no longer creates this task. Events that arrive while navigation is null are still dropped.

The builder call named a with a decoded bitmap is unclear and is not a NotificationCompat.Builder method. The argument is a bitmap, so setLargeIcon is the call meant. The small icon, ticker, content text and big-text style stay as they are. Whoever registers the socket listener probably needs a look to be sure it uses NotificationListener. A test should check that a notification event leads to one posted notification with the large icon set and the full content in the expanded big-text view.